The COBOL Dependency view lists each project's class repository folder, although the repository belongs in the Structures view only. The Dependency view should stop showing it. The Structures view should keep showing the repository with a folder icon. The shared label provider should also stop treating the repository folder as one of the view's fixed folders, since it no longer is one in every view.

Right now isFixedFolder in the shared label provider counts the REP folder alongside the source, linking, other, dependent, target repository and target object folders. getImage gives all of these a folder icon through that check. I am changing the Dependency view's content provider so it filters REP folders out of every node's children. After that, the repository is a Structures-view-only node, and lumping it in with folders both views share no longer describes it. So I drop isREPFolder from isFixedFolder and test it directly in the branch of getImage that sets IMG_OBJ_FOLDER, next to isOtherSubFolder and isRepositoryClass. The repository then keeps exactly the icon it has today.

Other code in this class probably calls isFixedFolder, perhaps for the label text. I still need to check those callers, because taking REP out changes what they do for it. That is the reason to narrow the predicate rather than leave it alone and only filter in the view.

A test should pin down two things. The Structures view still shows the repository with the folder image. The Dependency view's tree never contains a REP folder at any level, and hasChildren reports false for a node whose only child is one.